RetrofitManager now exposes its API clients as Kotlin properties (billingApi, nspkApi) instead of getter functions. The billing code still calls getBillingApi() and getNspkApi(), so it no longer matches the manager's interface and probably fails to compile. Update every billing caller to use the property form, with no change to request or response behaviour.

In TinkoffBilling, the buy flow sends the assembled field map, including payment_options, which defaults to "[]". It does this through retrofitManager.getBillingApi().billingTinkoff. The SBP bank lookup in requestNspkBankPackageNames goes through retrofitManager.getNspkApi().getMembers(). Both are Java-style getter calls. Since RetrofitManager is moving to Kotlin properties, those calls have to become retrofitManager.billingApi and retrofitManager.nspkApi. The same edit applies in FsBillingManager (mobileBuyV3), XsollaBilling (xsollaBuy) and SberPayBilling (billingSberPay). Other callers elsewhere probably need the same treatment, so I'll search the project for any remaining getBillingApi or getNspkApi uses.

I'm changing only the call site and leaving the callbacks alone. Whether each property builds a new client on every read or caches one depends on how RetrofitManager defines it, and I still need to check that. Either way it shouldn't change behaviour per request. A test should confirm that billingTinkoff still receives the same fields, that "[]" is still sent when no options are given, and that a failed or null-body members response still shows the bank dialog without schemas.